The hidden-brick lists for the brick levels have inconsistent, cryptic names. Level 0 already uses doNotShowTheseBricks, but level 1 calls its list dNoS and level 2 calls it dadon, both in Main$24 and in the callback classes that hold them (MainClosure24x2/x3, MainClosure25x2/x3). The names give no hint of their purpose, which makes the level setup hard to read and maintain. All levels should use one clear, parallel naming scheme, with no change in behaviour.

Right now MainClosure25x2 keeps its hidden-brick list in a field named dNoS. It passes that list as the first argument to Main.createBlocks, then calls moveTheseBricksNow and hides the fifth text. Its sibling MainClosure24x2 uses the same name, and both level-2 closures use dadon. The statics in Main$24 follow the same pattern: doNotShowTheseBricks for level 0, dNoS for level 1, and dadon for level 2. The level 1 and 2 statics sit next to red1/black1 and red2/black2, so the clearest fix is to follow that suffix convention and name them doNotShowTheseBricks1 and doNotShowTheseBricks2. Inside each closure, the field and constructor parameter can simply be called doNotShowTheseBricks, because each closure only ever holds one level's list.

This is a pure rename. Every reference has to move together: the static declarations, the startLevel ternaries in both Main$24 and Main$25, and the four closure classes with their fields, constructors and lambda bodies. Argument order, the 206 and -1 sixth arguments, and the null singletons all stay as they are. I should also check the rest of the project for any remaining uses of dNoS or dadon, which would now fail to compile. A test only needs to show that each level still hides the same cells as before, for example cells(0, 13, 84, 209) for level 1 and cells(0, 13, 98, 209) for level 2.